Asking the agent over the web-socket channel to list a folder that exists but is empty produces an error instead of a listing. A client browsing the file tree should get back an ordinary answer that names the empty folder, so browsing does not break.

Today the GetFileFolder case in AWebSocketsMessageReceiver calls _cmRemote.getFileFolder(root) and serializes the result straight away. For an empty directory that call probably returns null, so serialize() throws and the client sees an exception message in place of a function return. I would rather handle the null where the message is answered than change getFileFolder itself, because other callers may depend on its null result. When the lookup gives nothing, I build a JsonFileFolder from the requested root with null for the other two arguments and serialize that. A folder with contents still goes through the existing path untouched.

The test in RemoteJobsTest should create an empty subdirectory and request it with GetFileFolder. It should then assert that the return contains the folder's name. The return is wrapped in String.valueOf so a null does not throw inside the assertion, and exceptionMessage is passed as the failure text so a regression shows its cause.